In the table list adapter, every time a row's horizontal scroll view is bound, it gets registered again, recycled views included. The tracked list of scroll views therefore grows with duplicates while the user scrolls. Each view should be tracked only once, so the list stays bounded and scroll syncing does no repeated work.

Right now `addHViews` ends by unconditionally appending the given `CHScrollView` to `mHScrollViews`, and its comment even says the view is appended on every call, recycled views included. Since ListView recycles row views, the same `CHScrollView` instance comes back through this method again and again. The list collects duplicate references and keeps growing. Any loop that syncs horizontal scroll across the tracked views probably then touches the same view many times.

The smallest fix is a `contains` check before the add. That keeps the list's ordering and type, so nothing else that iterates `mHScrollViews` needs to change. Switching to a set would need a look at every user of the list, so I'll avoid it. The earlier block that posts the scroll to the ListView when the offset is non-zero stays as it is, and I'll update the doc comment to match. A test should bind the same recycled view several times and assert it appears in `mHScrollViews` exactly once.